The data-binding classes in the device manager module do not use the standard generated identifier classes. They look up binding variable ids (such as `_all` and `model`) and view ids (such as `recycler_view`, `first_button` and `second_button`) through separate holder classes. That is not what the data-binding tooling and the rest of the Android toolchain expect. It also risks ids drifting away from the values the framework actually produces. The binding classes should reference the standard `BR` variable ids and `R.id` view ids directly, so the bindings line up with what the build generates.

Right now ListPageBindingImpl imports `BindingVariables` and `ViewIds` from the device manager package. It fills `sViewsWithIds` with `ViewIds.recycler_view`, `ViewIds.second_button` and `ViewIds.first_button`, mapped to indices 4, 5 and 6. `onChangeHeader` and `onChangeEmpty` compare the incoming field id against `BindingVariables._all` before setting dirty bits 0x1 and 0x2. `setVariable` checks `BindingVariables.model`, and the view model setter notifies `BindingVariables.model`. Whatever those holder classes contain, the framework dispatches using the ids it generates into `BR` and `R`. If the two ever disagree, a `setVariable` call could silently return false, or a view lookup could fail. The cleanest fix is to depend on the generated classes themselves rather than keep a parallel copy in sync.

I swap the two imports for `BR` and `R` and replace each reference one for one. View ids become `R.id.*` and variable ids become `BR.*`. The index numbers, dirty-flag bits and control flow stay untouched, so behaviour is the same apart from where the constants come from. The included header layout still uses `LayoutIds2.view_header` from the uicommon library. I'm leaving that alone because it belongs to another module; whether it should also move to that module's `R.layout` needs a separate look.

The same substitution has to happen in the sibling bindings: DeviceInfoHeaderBinding, DeviceDetailBinding4, DeviceSettingsBindingImpl and probably others in this package. Some of them use fully qualified names instead of imports, so a plain import swap won't catch every reference. Once nothing refers to the holder classes, they can probably go, but I'll search the project before deleting them. A test should check that binding `model` through `setVariable` with `BR.model` returns true. It should also check that the recycler view and both buttons are found by `R.id`, and that an `_all` change on the header marks the binding for rebind.